The main screen's activity is hard to read in places. API-level checks compare against bare numbers such as 11, 18 and 19, a popup background is built from the raw colour 0x0, and two callbacks copy values into extra final locals only so that inner classes can use them. Readers have to decode what each number means and follow duplicate names for the same value. The code should state its intent directly, with named Android constants and one name per value, while the app behaves exactly as before. The same kind of cleanup is happening in sibling activities.

Right now the activity guards `onNext` of the banner subscriber with `@RequiresApi(api = 19)` and checks `Build.VERSION.SDK_INT >= 11 && Build.VERSION.SDK_INT < 18` before setting a software layer on `totalMsg`. Those numbers are API levels, and the SDK already names them: `KITKAT` is 19, `HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. I'll use the `Build.VERSION_CODES` names. They compile to the same integers, so the bounds stay exactly the same: at least Honeycomb and strictly below Jelly Bean MR2. The invitation popup's `new ColorDrawable(0x0)` becomes `Color.TRANSPARENT`, which is also zero. It says "transparent" instead of leaving the reader to work out what an all-zero ARGB value means. I still need to confirm that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import.

The other smell is defensive copying for anonymous classes. In the banner `onNext`, `bitmap` is copied into `final Bitmap bmp` just so the `OnGlobalLayoutListener` can read it. In the tab setup, `defaultColor` and `selColor` are copied into `normalColor` and `activeColor` for the `SimpleOnPageChangeListener`. These copies are what you write when you target pre-Java-8 capture rules. Other code in this cleanup already moves away from that style, for example generic `Observer<Boolean>` instead of raw types and named constants instead of literals. So I'll have the inner classes reference the originals directly and drop the aliases. The blend calls then read `blendColor(selColor, defaultColor, positionOffset)` and the reverse, and the argument order stays the same as before.

The removal is only correct under a few conditions. The module has to compile with Java 8 source compatibility, so that effectively-final locals and parameters can be captured. Also `bitmap`, `selColor` and `defaultColor` must never be reassigned in their enclosing scope. I still need to check how `selColor` and `defaultColor` are declared. If they are fields, capture is fine whatever the language level, but a field could change between setup and scroll, which would matter. Then again, the old code snapshotted the value once, so a reassigned field would be a real behavioural difference. If they are parameters or locals that never change, the two versions are identical. I'll check this before I drop the copies. If one turns out to be mutated, I'll keep that particular copy rather than change when the value is read.

I also considered a shared constants helper for the API levels, or a project-wide lint rule. But `Build.VERSION_CODES` already is the canonical name set, and a wrapper would just add another indirection. Rewriting the listeners as lambdas also came to mind. It would be a bigger stylistic shift than this change needs. It would also depend on desugaring support I haven't checked, and the anonymous `OnGlobalLayoutListener` passes `this` to `removeGlobalOnLayoutListener`, which a lambda can't do the same way.

Edge cases are mostly about keeping semantics identical. The `Build.VERSION_CODES` constants are compile-time constants, so the checks inline to the same comparisons. `Color.TRANSPARENT` equals 0, so the popup background doesn't change. The banner still computes `params.height` from the bitmap's height scaled by the view's measured width over the bitmap's width. It still pads `booksRecycler` at the bottom when that height exceeds 60dp, and it still sets the same bitmap on the view.

This is a refactor, so no new test is strictly needed. Whatever coverage exists should still pin down the visible behaviour: the banner height for a known bitmap aspect ratio, the recycler's bottom padding above the 60dp threshold, and the tab text colours at a given scroll offset, with the current tab blending from the selected colour toward the default one. A clean build at the project's configured Java level is the main guard that the captured variables really are effectively final.